In MenuActivity, the Settings menu row adds the database export action using a fully qualified class name. Every other listener in the file is referenced by a short, imported name. This one inline package path is inconsistent and makes the menu setup harder to read. It should read like its neighbours, with no change in behaviour.

The Settings row in MenuActivity builds actions06 from several listeners: GoToActivityOnClickListener for preferences and organization editing, an export listener, and CloudSynchronizationOnClickListener. Every one of them is imported from com.norlabex.utility.actionlistener except ExportDBOnClickListener. That one is written out in full at the call site, as new com.norlabex.utility.actionlistener.ExportDBOnClickListener(conf.getExport_path(), "FATDB"). The behaviour is fine; only the form is odd.

I'll add an import for ExportDBOnClickListener next to the other actionlistener imports, in alphabetical order between CloudSynchronizationOnClickListener and GoToActivityOnClickListener. Then I'll use the short name at the call site. The arguments stay as they are: conf.getExport_path() and "FATDB". Before I do, I should check that no other class named ExportDBOnClickListener is already imported or visible here, because that would explain the qualified name and make the short one ambiguous. This is a pure readability change, so no new test is needed. Compiling the file and keeping the existing menu tests passing is enough.